DownloadsController and the other observable classes talk to the fore observer library through cryptic names. The delegate is a b_2 imported from co.early.fore.kt.core.b, and the observer methods are a and b. Nobody can tell which is add and which is remove, or what observable.b() returns. I want them on the library's readable observable API so the code is understandable and stays consistent across the app.

DownloadsController implements Observable by delegating to a private b_2 instance. It overrides a(observer) and b(observer) and forwards them to the same-named methods. hasObservers() calls observable.b() and notifyObservers() calls observable.a(). The overloaded one-letter names make it easy to confuse adding with removing, or notifying with querying. I'll switch to ObservableImp from co.early.fore.kt.core.observer and implement addObserver and removeObserver from the Observable interface. hasObservers() and notifyObservers() delegate to the matching named methods, and their public signatures stay the same.

This can't be done in DownloadsController alone, because the Observable interface's method names change for every implementer. MyTVRepository, NetworkConnectionMonitor, HomepageRepository and ChromecastBoostState get the same treatment. The view models that declare co.early.fore.core.observer.a_2 move to Observable, and their a_2 group becomes ObservableGroupImp. LiveRepository's notifyObservers loses its override, since it no longer overrides an interface member. Other callers of a/b probably still need a look. A test should check that an observer added through addObserver is called on notifyObservers, is not called after removeObserver, and that hasObservers reflects this.